Pausing Robolectric's Choreographer so display frames come every 16 ms of the clock is set up twice in the test helpers: once in PushRoom for the barrage animation and once in LiveRoom for red-packet countdowns. Tests should share a single setup so the two copies cannot drift apart.

Right now PushRoom carries its own package-private framesOnTheClock, which pauses ShadowChoreographer and sets a 16 ms frame delay. LiveRoom already has a method with the same name and the same two calls, documented only for the red packet's countdowns. PushRoom.openPreview and GoLiveTest each call PushRoom's copy. Keeping two identical helpers means a later change to the frame timing could land in only one of them, and then rooms would advance frames differently depending on which helper a test happened to use.

I'll keep LiveRoom's version, since it already serves the room's timing needs. I'll make it public so callers outside its package can use it, and widen its doc comment to mention endless animations like the barrage. Then I'll delete PushRoom's copy and point openPreview and GoLiveTest at LiveRoom.framesOnTheClock. The helper in PushRoom that restores immediate frames after leaving the room stays as it is. The existing go-live and push tests should keep passing unchanged, which confirms the barrage still waits on the clock.